The OTP screen crashes when an incoming SMS is null or shorter than the layout the code expects, because reading the code runs past the end of the text. Such messages should be ignored so the user can still enter the code by hand. The retry permission request should also list its permissions in the order the rest of the screen expects.

Right now the SMS handler takes the character at index 5 to pick a layout. It then reads four characters from 11 to 15 when that character is "u" in either case, or from 13 to 17 otherwise. Nothing checks the length first. A null message, or one too short for the chosen layout, makes `substring` throw and the screen crashes. I don't want to rework the parsing itself, so I'll put guards in front of each `substring`. If the message is null or shorter than 6, return early. The "u" branch needs at least 15 characters and the other branch at least 17. Anything else returns without setting `otp`, so the `Log.d` calls and the autofill code after them never see a partial value. A test should feed a null message, a 5-character message, a "u" message of 14 and 15 characters, and a non-"u" message of 16 and 17 characters. It should check that there is no crash and that the right four characters come out at the limits.

The retry request currently asks for location, then CALL_PHONE, then POST_NOTIFICATIONS. I'm moving POST_NOTIFICATIONS ahead of CALL_PHONE. This probably matches how the result callback reads `grantResults` by index for `PERMISSION_REQUEST_CODE`, but I still need to check that handler to confirm it.